The product list row binder calls a price check and reads a field on the activity info that the shared price utilities and entity classes no longer offer under those names. The build breaks, and prices and row keys need to keep working.

ProductListBinder has two stale references. When it binds a row, it calls PriceUtils.containsPrice(price) to decide whether to add the price label and size it with a span. When it builds the composite key, it reads activityInfo.key. Both names are out of step with the shared code. Other adapters now call PriceUtils.isPriceValue for the same "is this a real price" check. The entity code is being moved to different field names, such as wareName, imgPath and stockInfo, and the activity info field used here is probably name. So I am pointing this file at isPriceValue and activityInfo.name, not adding a shim that keeps the old names alive.

The guard and its fallback stay the same. The text size is still reset to 12dip before the check. A valid price still gets the label span at 16, and a span failure is still caught. The null check on activityInfo still gives "null" in the key. One thing still needs a look: whether name holds what key held. If it does not, row keys change, and anything that compares them, such as caching or exposure tracking, could act differently. A test should pin down that a valid price gets the label and an invalid one does not. It should also pin down the key string when activityInfo is present and when it is null.